A pending subscription purchase, one that the Play Store has started but not finished, should not make the app premium and should not be acknowledged. Today only the acknowledged flag decides premium, so a purchase that is not complete could count. Only completed purchases should remove ads.

In f_2, premium from a purchase comes from hasAcknowledged, which w() uses. It looks at each Purchase in the map k and accepts any whose b(), the acknowledged flag, is true. It never checks the purchase state. So a pending purchase that somehow carries the acknowledged flag would count as premium, even though the user has not paid yet. I will also require a() == 1, the purchased state, next to b(). That keeps the rule in the one helper that w() already uses, rather than filtering pending purchases at each place that calls it. I will update the class doc and the w() doc to say pending purchases do not count.

The acknowledgement side probably needs the same guard. Whatever code acknowledges incoming purchases should skip pending ones, and I still need to find it. The test adds a "subs" purchase for candle_light_pro_subscription with purchaseState 4 and acknowledged false, then opens home. It asserts that the single stored Purchase is still not acknowledged, that f_2.y() is false, and that the home rows still contain a NativeAd.